The task runner in this file still uses raw numbers where named values exist. It compares the SDK level against a bare 28, uses the literal -9223372036854775807L to mean "time unset" in several places, and sets the media period's data type to a bare 7 or 1. A reader has to rely on nearby comments or memory to know what each number means, and a typo in the long literal would be easy to miss. The wanted outcome is code that states these values by name, using the Android and ExoPlayer constants already defined for them, with behaviour exactly as it is today.

In `TaskRunnable`, case 3 picks the main-looper handler. When `Build.VERSION.SDK_INT >= 28` it builds an async one through `Handler28Impl.createAsync`, and otherwise it uses a plain `new Handler`. Further down, the discontinuity handling starts `discontinuityPositionUs` at -9223372036854775807L, and a comment there calls that value Long.MIN_VALUE + 1. The seek-map branch uses the same literal in two places and also picks a data type. It builds a `SeekMap.Unseekable` when `icyHeaders` is set, it tests whether `seekMap.getDurationUs()` is unknown, and it chooses `mediaPeriod.dataType` as 7 for an unknown-duration stream that is not length-known and 1 otherwise. None of this is wrong. It is just unreadable, and the comments are doing the work that names should do.

I want to swap each literal for the constant that already carries its meaning. The 28 becomes `Build.VERSION_CODES.P`. The long literal becomes ExoPlayer's `C.TIME_UNSET`. The 7 and 1 become `C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE` and `C.DATA_TYPE_MEDIA`. The file already imports several ExoPlayer classes, so adding `com.google.android.exoplayer2.C` fits. I could instead define private constants in this class, but that would duplicate what the library exposes. It would also leave open the chance that the two drift apart from what `SeekMap` and the extractor code compare against. The library constant keeps this code speaking the same vocabulary as its callers.

The key requirement is that behaviour does not move at all. Before swapping anything, I need to check the actual values in the ExoPlayer version this project builds against. `C.TIME_UNSET` should be Long.MIN_VALUE + 1, as the existing comment says. The two data-type constants should be 7 and 1, and `VERSION_CODES.P` should be 28. If any of these differ, the replacement would quietly change the equality check on the duration or the data type handed to downstream code, so the check matters more than the edit. I'll leave the comments explaining the 5000..5999 ms delay and the data-type choice in place. They stay accurate, though the data-type one becomes partly redundant.

Nothing else in the file should need to change. Other places in the project may use the same literals, and they are worth a look later, but that is a separate cleanup. A test should pin down the values, not the names. Feeding the seek-map task a `SeekMap` with unset duration and `isLengthKnown` false should still yield `isLive` true and data type 7. A known duration should yield 1. With `icyHeaders` set, the result should be an unseekable map whose duration is unset. A simple assertion that `C.TIME_UNSET` equals Long.MIN_VALUE + 1 would also guard against a library upgrade changing it.